The component style specs pass their data to SdlToken and UiHierarchy using parameter names that do not agree with each other. Some use styles/states/compoundStates/statePaths/config, others use styles/variants/combinations/combinationConfigs, or container/style/combinationKeys, and nodes use name. The schema now uses one vocabulary throughout, so JdsInputStyles no longer matches it. Update it to that vocabulary so it compiles and reads like the other specs.

JdsInputStyles builds its defaultConfig SdlToken with the old named arguments: styles for the per-node base styles, states for the prop-keyed overrides such as "state" → "success", compoundStates for the combination entries, statePaths for the key tuples like ("state", "_inputFocus"), and config for the prop description. Its UiHierarchy nodes take name. The other specs are being moved to base, variant, combination, combinationConfig and api on SdlToken, and to id on UiHierarchy. So this file has to follow, or its named arguments no longer match. Because every renamed parameter is passed by name, this is only a rename. The map contents, the node tree and the ordering all stay exactly as they are.

The positional UiHierarchy("jds_input") and UiHierarchy("feedback-container") calls need no edit. That holds as long as the first parameter is still the id, which is probably the case. The collections here are already persistentListOf, so nothing needs converting from sets, unlike the StyleSheetHolder file. Some specs not yet moved to the new names probably still need the same update. A test should build defaultConfig and check that the hierarchy ids, the variant keys and the combinationConfig tuples are unchanged.